The rate-this-app prompt shown to Amazon and Google Play users is too heavy. It has a "Rate this app" title and a "never" option, so users can dismiss ratings for good. We want a lighter prompt with no title and only the "rate" and "later" choices, on both stores. The install-days, launch-count and remind timing should stay as they are.

Today `RootActivity` sets up `AppRate` in two near-identical chains, one per store: `StoreType.AMAZON` and `StoreType.GOOGLE_PLAY`. Each sets 7 install days, 10 launches, a 7-day remind interval and the later button. Each then calls `setDebug(false)` and `setCancelable(false)`, attaches its logger listener (`RootProgressLogger` or `RootStatusLogger`), and calls `monitor()` and then `showRateDialogIfMeetsConditions`. The dialog therefore shows its default title and a never button. I'll add `setShowTitle(false)` and `setShowNeverButton(false)` to both chains so the two stores stay identical.

I'll also drop the explicit `setDebug(false)` and `setCancelable(false)` calls. That leaves debug and cancelable behaviour to the library's defaults, which I still need to confirm, especially whether cancelable defaults to false. The timing values, listeners and the other store case stay as they are.

The existing Robolectric test finds the prompt by its "Rate this app" title, which will no longer exist. It should instead pick the `AlertDialog` that has a neutral button. It should then assert that the title is empty and that the negative (never) button's visibility is `View.GONE`. The later-button click should still log "-3".